The forgot-password screen crashes if the server's reply to the request in the OkHttp callback carries no Set-Cookie header. The code assumes a cookie is always there. The unsuccessful branch also leaves the response unclosed, which leaks the connection. In addition, a subscription the activity holds is never released when the screen is destroyed, so work can keep running against a dead activity. The screen should tolerate a missing cookie, always release responses it does not read, and clean up its subscription on teardown.

In the successful branch of the OkHttp callback, the code reads the body bytes, posts them to the handler, and then calls response.headers().values("Set-Cookie").get(0) without any check. A response that has no Set-Cookie header gives an empty list, so get(0) throws. Because this runs inside onResponse, the failure probably kills the callback or the app. The code then cuts the value at the first ';' and stores it in the cookie field. I keep that trimming as it is. I only guard it: I fetch the list once, and only when it is non-empty do I take the first entry, trim it, assign cookie and log. When the header is missing, cookie keeps its previous value instead of crashing, and the body message has already gone to the handler by then.

The else branch logs "response is not successful" and never touches the body. OkHttp expects every response to be closed, so I call response.close() there. The success path already consumes the body through bytes(), which closes it, so I leave that path alone.

The activity keeps a subscription field, but onCreate only binds ButterKnife and nothing releases the subscription. I add an onDestroy that unsubscribes when the field is non-null and not already unsubscribed, then calls super. Checking for null matters because the field is probably only set after the user triggers an action.

A test should drive the callback with a successful response that has no Set-Cookie header and check that there is no exception and cookie is unchanged. It should also check that "A=1; Path=/" yields "A=1", and that destroying the activity unsubscribes an active subscription.